The developer-mode tap handler in DispatchTask copies ToastNotifier.INSTANCE into a throwaway local variable before every toast. That indirection adds noise without purpose. The handler should call the notifier directly and keep the toasts and counter behaviour exactly as they are now.

In the dispatch lambda, when PrefsCache reports developerMode is already on and the IntStateImpl counter reads 0, the code toasts developer_mode_already_enabled and increments the counter. Otherwise it counts taps. Once the counter reaches 7 or more, it stores developerMode as true, fires a CONFIRM haptic, and toasts developer_mode_enabled. Both toast sites assign ToastNotifier.INSTANCE to a local named toaster that is used once and never again. It reads oddly and hides how simple the call is.

I'll inline the singleton at both sites and keep the local-free call on a single line. One option is to hoist a single field for the notifier, but that adds state the class doesn't need. The singleton access is already cheap and unambiguous. Nothing else moves: the ordering relative to setIntValue, the haptic call and the preference write all stay put. A test is hardly needed for a pure refactor. If one exists, it should check that each branch still shows its string exactly once, and that the counter transitions are unchanged.